The union type holder classes, AccessRoleType and its siblings, carry redundant casts. The type field is cast back to BUnionType even though it is already declared that way, and literal longs like 8589934624L are wrapped in (long). This noise makes the lazy-initialisation code harder to read and trips linters. The casts should go with no change in behaviour.

In AccessRoleType the static final field type is declared as BUnionType and built with new BUnionType(...). Even so, get() casts it back to BUnionType before calling setMemberTypes and setOriginalMemberTypes. The constructor's last argument is also written as (long) 8589934624L, which is already a long literal. Neither cast does anything. They only clutter the double-checked initialisation block, where readers should be paying attention to the order of member setup, annotation loading and the volatile initialized flag.

I'm removing only those casts and keeping the rest. The (int) 3L array sizes look equally odd, but they are a separate cleanup, so I'm leaving them alone. The same pattern shows up in Tuple9OrNullType through Tuple13OrNullType, AccessDeniedOrNullType, JsonOrErrorType and probably other holders, so I'll apply the same change there. Since the change is purely syntactic, compilation plus the existing type-initialisation tests should confirm it. A test could check that get() still returns the same instance with all members and original members populated.